The review tab layout builds UE3 logging params for its sort chip, search chip, clear button and search box, but it no longer matches the logging params API. The builder type is referenced by an outdated name, and the validity check reads fields that the params class no longer has under those names. Other screens spell the same builder and fields in several conflicting ways. This layout should compile against the single consolidated builder and field names, with the same logging behaviour, so review tab interactions stay logged correctly and the codebase has one consistent vocabulary for UE3 params.

This layout builds UE3 params in four places: the sort chip (aq.Zb), the search chip (aq.YR), the clear button (aq.YS) and the search box (aq.YU). Each block does the same thing. It gets a builder from Ue3LoggingParams.builder(), sets clientLeafVe to the VE constant, and calls build(). It then runs a log-only check that reports "Attempted to build invalid UE3 params." when the event id, the server VE id and clientLeafVe are all empty. The params are attached to the chip or view either way. As the comment says, the check can only fire if the aq constant itself is null.

The problem is naming drift. The builder here is declared as Ue3LoggingParamsBuilder from the ai.logging package, while some callers import a builder of the same simple name from ai.params. Across call sites the fields are spelled eventId, serverVeId, visualElementId, impressionId, secondaryEventId, veType and eventCode for what are really the same three concepts. The logging params are being settled on one builder type, ParamsBuilder2, with one set of field names: serverEi for the server event id, serverVed for the server VE data, and clientLeafVe for the client VE. Ue3LoggingParams.builder() probably now returns that builder, so every caller that names the old builder type or reads the old fields has to follow.

I could keep the old names through compatibility aliases or deprecated accessors on the params class, which would avoid touching this file. That would keep the inconsistency the consolidation is meant to remove, and it would leave two ways to read the same value. Updating callers is mechanical and makes the check read the same everywhere. This file already assigns clientLeafVe on the builder, so only the declared builder type, the import, and the two string fields in each check need to change. The surrounding structure, the VE constants and the element indices stay exactly as they are.

I should not try to fold the four repeated blocks into a helper as part of this work. That would be a reasonable cleanup, but it would mix a refactor into a rename. It would also make the change harder to compare with the other call sites, which repeat the same inline pattern. The semantics of the check must be preserved exactly: a conjunction of bf.a on both strings and a null test on clientLeafVe, log only, never throw, params still used afterwards. I need to make sure I don't swap serverEi and serverVed relative to the old eventId and serverVeId, even though the check is symmetric in the two.

Beyond this file, the other users of the builder need the same treatment. That includes the location picker, the avatar view models and carousel, the directionality hint, and the share target item. Several of those also set veType or eventCode on the builder and must switch to clientLeafVe. Any remaining imports of either old builder path probably need a project-wide search, since a stale one will only surface as a compile failure.

For testing, the behaviour that matters is unchanged. A test should build the review tab with a view model and check that each of the four elements carries UE3 params whose clientLeafVe equals the expected aq constant, with serverEi and serverVed empty. It is also worth pinning that a params object with all three fields empty is the only case that triggers the error log.